When a decimal setup panel is filled in with a signed value, the scale and offset fields still reject negative input, because the sign setting never reaches their input checks. Entering values in those fields should respect whether the value is signed or unsigned.

Today the panel's setter writes the scale, offset and precision text and then assigns this.isSigned. The code's own comment admits that this happens after the key listeners on the fields already exist. Those listeners are NumberListener instances with their own isPositive flag, fixed when they were built. So a later change to isSigned never affects what they accept, and the scale and offset fields keep using whatever sign rule they started with.

Rebuilding the listeners would risk stacking duplicates, and reordering construction is hard when the setter runs after jbInit. So I walk scaleField.getKeyListeners() and offsetField.getKeyListeners() and, for each NumberListener, set isPositive to !isSigned. The instanceof check skips any other KeyListener the field may carry, such as Swing's own. I leave precisionField alone, since precision is probably never negative. isPositive must not be private, which still needs a check. A test should call the setter with signed true, then false, and confirm that a minus sign is accepted and then rejected in both fields.